The live-room owner screen has several rough edges. When it loads earlier comments, they appear with the newest at the top, while live comments are appended below, so the chat reads out of order. Leaving the room leaves a timer running and room, chat, live and RTC listeners attached, so callbacks can reach a destroyed screen. If entering the room fails, nothing tells the host. Backgrounding the app should reliably pause the outgoing stream. Other parts of the screen also need to know whether the chat list is scrolled to the bottom.

The comment history is requested with `CommentSortType.TIME_DESC`, so `pageModel.list` comes back newest first, and `showComments` renders it in that order. Incoming comments are added at the end of the list, so the history needs to run oldest to newest to meet them. I reverse the page on the client rather than switch the sort type. The query probably relies on descending order to get the most recent page, and ascending order would return the oldest comments instead.

`onDestroy` currently cancels only `noSignalRetryTimer`. `overTimeTimer` keeps running, and the handlers registered on `roomChannel`, `chatService`, `liveService` and `rtcService` stay attached to services that outlive the activity. I cancel the timer and call `removeEventHandler` for each of the four, using safe calls because any of them may never have been set up. This happens before `super.onDestroy()`. `onPause` calls `pauseLive` on `pusherService`. I move it to `livePusherService`, which is probably the instance that actually pushes, so pausing stops the real stream. Other references to the old field still need checking. The `enterRoom` callback has an empty `onError`, so a failed entry gives no feedback. I show a short toast with the existing `error_unkown` string and update the comment above the call to match.

In the scroll listener the branch that calls `setPaused(true)` is the one taken when `lastPos` is within the last few items. I set `isAtBottom = true` there and `false` in the other branch. Other code probably uses this flag to decide whether to auto-scroll or show the new-message badge, so I need to declare the field and check where it is read. Tests should cover several things:
- A history page returned newest first is displayed oldest first.
- After destroy, no handler is still registered on any of the four services.
- An `enterRoom` error produces a toast.
- Scrolling near the end sets the flag, and scrolling away clears it.